The result callbacks name their parameters inconsistently. The int is called i in some places and position in others, and exception or result variables are sometimes just t or e1. This makes the handlers harder to read and compare. I want clear, uniform parameter names across the callbacks, with no change in behavior.

TopicPostCallback implements ResultCallback<Topic>. Both onSuccess and onFailure take an int named i that neither body seems to use. onSuccess dismisses the progress dialog, clears activity.publishing and logs. onFailure dismisses the dialog, shows a toast and clears publishing. The name i says nothing about what the value is. Elsewhere the same slot is called position, which is probably misleading for a result callback.

I'm renaming i to flag in both methods. That matches what I'm doing in PhotoPostCallback and TodoUpdateLoadListener. In NewTopicGroupActivity I keep statusCode and only rename t to group and e. In PortraitUploadCallback, e1 becomes e. These are pure local renames, so overrides and call sites are unaffected. Java ignores parameter names when matching overrides. I still need to check that no body in the file still refers to i. The test is that everything compiles and the dialog, toast and publishing-flag behavior stays the same.